The view-binding class for the camera management screen keeps each clickable view in a field named only by a long number, such as view2131296696. Nothing in that name says which row it holds: name, share, info, detection, motion, update, card, house or delete. That makes the constructor and the unbind cleanup hard to read, and it is easy to clear the wrong view or miss one. I want each of these fields to have a readable name that says which view it holds. Behaviour must not change. The sibling binding classes should get the same treatment.

Right now the camera management binding looks up nine clickable views by resource id. These are iv_name, iv_shared, iv_info, iv_detection, iv_motion, iv_updata, iv_card, set_house and del_device. For each one it casts the view onto the target's field and keeps a private reference in a field like view2131296696. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind(), each kept reference has its listener set to null and is then nulled itself, so the views stop holding the activity through the handler. All of this works. The trouble is only that the field names are opaque numbers, so matching a field to its view means going back to where it was assigned.

The cause is plain. The names carry a number and no meaning. Where each field is declared, nothing ties view2131296727 to the update row or view2131297058 to the house setting. In unbind() the nine pairs of calls are just as anonymous. So a reviewer cannot tell by eye that every bound view is also released.

I have two obvious sources for new names. One is the target field each view is cast onto: Name, Share, Info, mDetection, Motion, Updata, mCard, setHouse, Del. Those are not consistent. Some are capitalised, some carry an m prefix, and in the sibling house-edit binding one is even misspelt as ivGroud. The other source is the resource id, which is already passed to findRequiredView on the same line. I'll take the resource id, turn it into camelCase and add a View suffix. That gives ivNameView, ivSharedView, ivInfoView, ivDetectionView, ivMotionView, ivUpdataView, ivCardView, setHouseView and delDeviceView. I keep the id's spelling, so it is ivUpdataView and not ivUpdateView. That way the field always matches the R.id it came from, even where the id itself is odd. The Z-Wave binding has a real iv_update id, so there the name ivUpdateView is correct for its own id.

Some edge cases need care. The same id, iv_shared, shows up in the camera, Z-Wave and house-edit bindings, and iv_name and del_device appear in more than one too. The fields are private to each class, so the same name in each class does not clash. Inside one class every id is different, so the new names are unique. The order of statements stays as it is. That covers the order the views are bound in the constructor and the order unbind() clears them, which is name, shared, info, detection, motion, updata, card, house, delete. The lookups, casts, listener bodies and the strings passed to findRequiredView and castView also stay the same, so any error messages stay the same. This is a rename only.

Each field is used in three places: the declaration, the assignment after castView, and the two lines in unbind(). I need to rename all three consistently, or the class will not compile. A field that is declared but never cleared could also go unnoticed. The same rename goes into the other binding classes with numeric fields, including ZwaveManageActivity, HouseEditActivity and HouseChangeActivity. The Z-Wave class's comment about fields being "named after its resource id value" should probably be brought in line with the new naming as well. Any further binding classes still need a look for the same pattern.

Nothing about behaviour should change, so a test should confirm exactly that. After binding, clicking each of the nine views should reach onViewClicked with that view. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. A quick check that two rapid clicks on del_device still reach onViewClicked only once would also show that the debouncing was not disturbed.